The tab bar adapter in TabBarPanel carries redundant casts and alias variables. In createTabView and onTabSelected, the TvTabInfo parameter is cast to TvTabInfo again and copied into a local (tAdapterItem, adapterItem), and the code then works on the copy instead of the parameter. The same kind of unnecessary cast also appears in a few other panels and utilities. This is lint noise that makes the code harder to read and hides which value is in use. I want it removed with no change in behaviour: the same tab visuals, the same tab-change reporting, and the same web view and content switching.

The tab adapter is declared as TabAdapter<TvTabInfo>, so the item parameter of createTabView and the data parameter of onTabSelected are already typed as TvTabInfo. Even so, each method starts by casting its parameter to TvTabInfo and storing it in a local, tAdapterItem in one and adapterItem in the other. Everything after that reads the local. Nothing ever reassigns either the local or the parameter, so the two names always point to the same object. The casts can never fail and do nothing, and IDE inspections flag them as redundant.

The fix is to delete the two locals and use the parameters directly: item in createTabView, data in onTabSelected. The other option would be to keep the locals and drop only the cast. That would still leave two names for one value, and nothing in the method bodies needs the second name. Renaming the parameters to the old local names would also work, but the parameter names already match the overridden signature, so I keep them.

Every use of the locals has to be renamed. In createTabView that means the empty checks on back and icon, and the applyResources calls that take back/actBack and icon/actIcon. It also covers the id == 1 fallback that loads the built-in TV icon, the name and tme_match title fallback, and the setTag call. In onTabSelected it covers the null check that computes toId, the null check in front of the TVUserChangeTab report, the assignment to selectedItem, the id == 1 branch that hides the web view, and the read of the url for other tabs. I need to catch every one of these. If a stale reference survives it will not compile, so the compiler confirms the rename is complete.

For edge cases, the null handling has to stay exactly as it is. The checks that now read adapterItem != null become data != null with the same meaning, because a cast of null yields null. When data is null, toId still falls back to fromId and no report is sent. The later data.id dereference sits in the same position the adapterItem.id dereference did, so whatever guards it today still guards it. I am not adding new null checks, because that would change behaviour, and this cleanup should not do that.

The same sort of lint shows up in other classes, so I fix those in the same pass. OperationDialogPanel casts iter.next() to OperationDialog when the iterator already yields that type. PopTVShatterPanel casts findViewById to View. ScheduleView casts getRefreshableView() to ListView, which makes the ListView import unused, so the import goes too. INTLVideoFileStorage wraps a double product in (double) before Math.ceil. The last one needs care: getWidth() times a double scale is already a double, so dropping the cast leaves the arithmetic unchanged. For ScheduleView I should confirm that getRefreshableView's declared return type actually exposes smoothScrollToPosition.

No new behaviour needs a test. Existing tests, or a manual check, should confirm the following. The match tab (id 1) with empty config still shows the built-in icon and the tme_match title. Other tabs with an empty icon hide the icon view. TVUserChangeTab fires only when the id changes and this is not the first selection. The match tab hides the web view while other tabs load their url. A clean build with no new warnings shows the casts are gone.